Gallery item lists for chat rooms are still read through the cache manager's own item-list type. Room file logs are now meant to have a single owner, so the gallery screens and the delete flow should read that shared per-room log list. When a deleted photo belongs to the room currently open, the open chat room should refresh.

In the gallery fragment, when currentRoom is set, the code gets the room's list from mCacheManager.getItemDataList(roomIdx) as a CacheManager.ItemDataList. It walks its items field and skips entries whose idx is above maxIdx, unless maxIdx is -1 or 0. The return type of getItemDataList is moving to FileLogManager.RoomFileLogs, which keeps its entries in logs, so this caller has to follow. I leave the null checks, the maxIdx filter and the isAudioEnabled lookup exactly as they are, and I keep the local name itemDataList so the rest of the method reads the same.

The confirm-delete callback changes the same way. It also stops resetting mCacheManager.mainPhoto. Instead it takes the activeChatRoom from FileLogManager and calls refreshList when that room's presenter roomIdx matches. Other callers of getItemDataList and removeItem probably need the same update and still need a look. A test should check that the maxIdx filter gives the same gallery contents as before, and that deleting an item refreshes the active room only when the roomIdx matches.